Following the password-reset link from the recovery email should open the new-password screen. There the user sets a new password and then signs in with it. Today the link resolves to the change-password activity, but the app's screen wiring has no entry for that activity or its fragments, so the screen cannot be built. The same screen also serves "change password" in security settings and the case where the service requires a password change, so all three paths are affected. Wanted: the screen opens and works in all three modes, and a reset done through the link really replaces the password.

This class is the hand-written injection graph for the onboarding screens. It keeps a map from activity class to an injector factory, and that map has entries such as DeviceConfirmationActivity and ForgotPasswordActivity, each backed by its own ActivityGraph subclass. There is no entry for ChangePasswordActivity. So when the deep link from the mailed reset link resolves to that activity, nothing can inject it, and its presenter and its fragments' presenters are never built.

My fix is to add a ChangePasswordGraph in the same style as the existing graphs, and register it in the activity map next to ForgotPasswordActivity. Its fragmentFactories covers ChangePasswordFragment (the form), EnterTwoFactorCodeFragment (the 2FA step) and SelfUpdateFragment. It also calls reloginObserver, like the other screens do. I could have reused the ForgotPassword graph, since it shares the router and info-view pieces. But the change-password screen has its own mode-dependent behaviour, so a separate graph keeps that logic apart.

The activity's inject does most of the work. It takes the PasswordArgs from ChangePasswordFlowModule. The method that returns them is called provideFlowPresenter, and the reason for that name is unclear. From those args it builds an AuthRecoveryRouter over the base router, a TwoFactorRouterImpl and a SupportInteractionsRouterImpl. The args' mode picks one of three behaviours: plain change, the flow behaviour, or the reset-password behaviour factory. I pass the flow and reset behaviours to provideBehaviour wrapped in DoubleCheck.lazy, so of those two only the one the mode needs is ever built. The plain ChangePasswordBehaviourImpl is created once and shared by the plain and flow paths. Then I build ChangePasswordFlowPresenter, bind it to the activity, and set the behaviour factory and chat menu on the instance.

The main ordering rule is this: router and flowPresenter are fields set during the activity's inject, and the form and code fragments read them when they are injected. That is only safe because the activity is injected before its fragments, which I believe is how BaseActivity works, though I should check. The form fragment's ChangePasswordPresenter and the code fragment's EnterTwoFactorCodePresenter both delegate to that one flowPresenter, which keeps the pending new and old passwords between the submit and the 2FA step. twoFactorCode() builds a new TwoFactorCodeSubPresenter on each call. So the activity's flow presenter and the code fragment hold separate instances. That seems acceptable because they share preferences and the router rather than state, but I want to keep it in mind.

Wiring these classes into this graph also brings the Kotlin presenter and behaviour code into the build, and they have to match the current core APIs. ChangePasswordFlowPresenter moves to newBuilder<Unit>(), addCompleteAction, withErrorPredicate, the observer's observable, createPresenterAction and getTitleRes(). It also uses the username argument for the memorable-word hint and takes non-null parameters in requestRecovery, verifyCode and checkLetters. ChangePasswordBehaviourImpl moves to notEmpty(), formBuilder() and code2FA. Because password is nullable, passwordMatches there now gets password.orEmpty().

The test should cover the whole reset job end to end. Sign up and confirm an email, then request a recovery email. Open the mailed link and check that it starts ChangePasswordActivity. Enter the new password in the form and press done. After that the app should move to the welcome screen and the reset link should be spent. Finally, logging in with the new password should reach the home screen.